The VAST parser's public entry point is called `parse2()` and its text helper `getTextContent2`. The trailing "2" suggests there is a first version somewhere, but there isn't one. Anyone reading the loader, the player tests or the parser tests has to wonder whether they are calling the right variant. The wanted outcome is that callers parse a VAST document by calling `parse()` on `VastParser`, and that the internal naming carries no meaningless suffixes. Parsing behaviour, error handling and every parsed field must stay exactly as they are. This is a readability cleanup only.

Today `VastParser` exposes `parse2()`. It throws `CoviException` when `xmlText` is blank and otherwise walks the document. It fills `vastAd` with the ad system, title, impressions, description, duration, trackings, video clicks and the extension data: play type URLs, aspect ratio, verification, vendor, native item and viewable rate. Nearly every text read goes through a private helper, `getTextContent2`, which just returns the node's `textContent` trimmed. There is only one parse method and one text helper in the class, so the "2" names nothing. It only makes readers go looking for a counterpart.

The need is purely naming. I'll rename `parse2` to `parse` and `getTextContent2` to `getTextContent`. The bodies stay the same. The blank-text check and its message stay as they are, and so do the trim in the helper, the `!!` assertions at the call sites and the order of extraction. I'm not touching the nullable handling or the error-URL parsing in this pass, even though some of it deserves a look. Mixing behaviour changes into a rename makes the rename harder to trust.

There is another route I could take: keep `parse2` as a deprecated alias that delegates to `parse`. I don't think it pays off here. The callers I know of are `VastLoader` in its load callback, `VastParserTest`'s local `parse` helper and the player test in `BuzzCoviTest`. All are internal and can be updated at the same time. If this class is part of a published SDK surface, an external caller could break, so that needs a check before I drop the old name outright. The helper is private, so renaming it carries no outside risk. I just have to make sure every call site in the class moves together, including the ones inside the nested AdVerifications and extension branches, or the file won't compile.

The same cleanup fits the neighbouring code, so I'll do it there too. In `VastConfigLoader`, the `containsCondition` temporary only feeds `isVendorCallNecessary`. I can fold it directly into `isVendorCallNecessary`; the condition stays the same, requiring a two-element source whose second entry equals the vendor name. The `config` parameter of `readUrl` and `readStringArray` shadows the class's `config: CoviConfig` property, so renaming that parameter to `json` removes the ambiguity. In `CoviAdPlayerView` the raw state integers 1 through 4 should become `Player.STATE_*` constants. The misspelled `playaerError` parameter should become `playbackParameters`, `playbackState0` and `onBufferingStart0` lose their odd suffixes, and the buffering comment that mentions the old name gets updated.

Edge cases are few because behaviour doesn't move. One thing to watch in the player view: the listener's state parameter must not end up named `playbackState`. That would shadow the field it assigns, so I'll call it `state`. The `Player.STATE_*` constants must carry the same values as the literals they replace. The existing comments (2 for buffering, 3 for ready, 4 for ended) indicate they do, and 1 matches the idle state used for the initial value.

For tests, the existing `VastParserTest` case already covers media, trackings, clicks, native item and verification through the helper, and it just needs to call `parse()`. The detach/attach player test in `BuzzCoviTest` likewise switches to `parse()`. Those passing unchanged in their assertions is the real proof that the rename is behaviour-neutral. It would also be worth keeping or adding a check that blank input still raises `CoviException`, so the guard at the top of `parse()` stays pinned down.